Opening notification settings makes the screen build an empty GetPushSettingRequest and pass it to viewModel.getPushSetting. The request has nothing for the screen to fill in. Callers should be able to ask for the push setting directly, with no boilerplate and no extra import. The two reads must still run in the same order.

Right now NotificationSettingActivity sets up its toolbar and then calls viewModel.getPushSetting(GetPushSettingRequest()). That empty object is the only reason the screen imports GetPushSettingRequest. The comment there relies on ordering: the email request goes out only after the push setting succeeds, so pushSetting is already set when the email handler reads it. I want the view model to own building the request and to expose a no-argument getPushSetting(). Keeping a default parameter would leave the type in the screen's surface for no gain.

On the screen side I drop the import and call getPushSetting() with no arguments. The view model signature has to change too, and any other callers of getPushSetting probably need the same update. The ordering comment should stay true, since only how the call is made changes, not what it chains into. A test should confirm that opening the screen still triggers the push-setting read first and the email read only after it succeeds.